In the email drawer, the screen rows (mail filters, tags) and the folder rows each build their name label by hand. Each repeats the same text size and colour setup. The drawer rows should share one definition of how a row name looks, so that they cannot drift apart. A future change to size or colour should happen in one place and show the same way on every row. Nothing visible to users should change.

Right now addScreenRow and addFolderRow each create a TextView, set its text from a resource id, set the size to 16 sp with TypedValue.COMPLEX_UNIT_SP, and set the colour to R.color.text_color through ContextCompat. The two copies differ only in naming: one uses getContext() and the other a local context variable. The labels come out identical, but only because the copies happen to match. I'll pull this into one private helper that takes the string resource id and returns the styled TextView. Both rows call it and keep their own concerns. The screen row sets its padding and click listener. The folder row adds the label to its horizontal layout with weight 1 and records it in _folderViews[index].

I considered an XML style or a small custom TextView subclass. Those mean new resources or classes just to share three setter calls on a view class that already builds everything in code, so a helper method fits better. The helper must not set padding or layout params, because the two rows use the label differently. In the folder row the padding belongs to the containing row, not to the label. The observable result to check is unchanged: each label has the same text, 16 sp size and text_color colour as before. The folder label also still lands in _folderViews so later updates to it keep working. Any other place in the class that builds row text the same way probably deserves a look too.